ParticleEffectActor overrides base actor methods that carry opaque one-letter names (K, N, G). It is hard to tell that these set the colour, set the position and remove the actor. The overrides and the call in act should use readable names that match the rest of the actor hierarchy.

Right now ParticleEffectActor overrides K(Color), which stores the colour in s and passes r, g and b to the emitters. It also overrides N(x, y), which calls super.N and then moves every emitter to the same x and y. Its act method calls G() once effect.g() reports the effect finished, then calls effect.n(true). The single letters say nothing about intent. Sibling classes such as EffectActor and PooledSprite use these same base methods, as do callers like EditorState and BallBuilderScreen. So the rename has to happen on a2.Actor itself and everywhere at once: K becomes setColor, N becomes setPosition, G becomes remove.

Adding descriptive wrapper methods next to the old ones would leave two names for one behaviour. It would also leave the overrides on the opaque names, so a full rename is cleaner. Behaviour must not change. super.setPosition still runs before the emitters move, alpha still stays in s, and removal still comes before effect.n(true). A test should check that the emitters follow setPosition and that a finished effect takes the actor off its parent.